In UnderLayerRightContent, the first argument handed to the view is held in a local called `obj`. The name says nothing about where the value comes from. It should carry a name that tells the reader this is the first element of `args`. The rename must not change behaviour, and it should match renames of vague locals elsewhere in the codebase.

When `args` is non-empty, this method reads `args[0]` into a local named `obj` and checks it in two ways. An Integer 7 calls `setPendingSync(true)` on `synchronizeCenterView`, and an Integer 8 calls `setForceRefresh(true)`. Any other Integer does nothing. A Bundle is assigned to `b`, which is then read for "uin" and "image" to show the verify screen. The problem is only readability: `obj` hides that the value is the first positional argument. I'll rename it to `firstArg`. It is the plainest accurate name, because the value's type varies, so something like `bundle` or `flag` would mislead.

This is a pure rename. Every use sits inside this block, so the null check, the instanceof checks, the casts and the 7/8 comparisons keep their exact logic. The same kind of cleanup applies in BookMarkView, SettingsOptionsView, MttPopMenuNew and ToolBar. No new tests are needed. Existing behaviour should hold: 7 sets pending sync, 8 sets force refresh, other Integers are ignored, and a Bundle reaches `b`.